On the brand goods list, tapping the cart on one item and then on another before the first stock check returns can add the wrong goods, or use the wrong auto-flag or minimum order. Each stock-check reply should add to cart the item whose tap started it.

Right now onCartClick writes goodsId, isFu and startOrder into activity fields and then fires the goods-detail request. When the reply comes back in success, addCart reads those fields. A second tap before the first reply overwrites them, so the first reply acts on the second item's values. The existing comment even states this. The cause is shared mutable state read later, across an async gap.

Passing the values into addCart as parameters would be cleaner, but addCart reads the fields, and changing its signature touches more code. So I capture the three values as final locals when the request is built. At the start of success I write them back into the fields, and addCart sees the right tap's data. The fields still hold whichever tap was written last. That is fine as long as addCart runs right after the restore and on the same thread, which probably holds for these callbacks but still needs a look. A test should fire two taps, answer the replies in reverse order, and check that each addCart uses its own goods id, flag and start order.